The home screen fragment that plays expert voice replies keeps its audio player in a field called `audioWaveView` and its playback animator in `voicePlayHelper`. Neither name describes what the object is. The first suggests a waveform view, but it is an `AudioPlayer`. The expert detail fragment has the same pair under yet another set of names. That makes the playback code hard to read and hard to compare across screens. I want the fields in the home fragment named for what they hold, and named the same way as in the expert detail screen. Behaviour must not change.

In the home fragment, `initAudio` builds two objects from `WidgetFactory`. One is an `AudioPlayer`, stored in `audioWaveView`. The other is a `VoicePlayAnimator`, stored in `voicePlayHelper`. They are used in four places. The first is the reply callback, which calls `playUrl` when the route contains ".mp3" and then stops and restarts the animator on the icon and money view. The second is the handler's case 0, which stops the animator and resets the label to "点击播放". The third is the list click for issue type "1". The fourth is teardown, which stops both before unbinding. The logic is fine. Only the names mislead. "WaveView" implies a view, when the object is a player built by `createWaveView`. "Helper" says nothing about the object being an animator.

I'm renaming the fields to `audioPlayer` and `voiceAnimator`, which match their declared types. The expert detail fragment is being changed to exactly these two names at the same time. Its current names are `waveView` and `voicePlayer`, and the second is actively wrong because that object is the animator, not the player. With matching names, the two fragments' near-identical playback blocks can be read side by side. I considered renaming the factory method `createWaveView` as well, since it causes the confusion. That touches the factory and every caller, though, and it goes beyond a field-level cleanup. I'm leaving it for now.

Every use of both fields has to change together, or the class will not compile. That covers the declarations, `initAudio`, the reply callback, the handler, the list click path and the teardown code. I need to check that no other member already uses `audioPlayer` or `voiceAnimator`, and that no local variable in those methods would shadow the new names. The order of calls stays the same: `playUrl`, then `stop`, then `start`. The teardown order stays the same too: cancel the OkGo tag, stop the player and animator, unbind, unregister from EventBus. Comments in those blocks need no edits because they don't mention the old names.

This is a pure rename, so there is no new behaviour to test. A successful build is the main check. A quick manual pass would confirm three things. Tapping a type "1" item plays audio and animates. The handler's case 0 resets the label text. Leaving the screen stops any reply that is still playing. This should be checked on both the home and expert detail screens.